The static factories and shared presets on GlideRequestOptions do something other than what their names say. sharedCenterCrop gives a circle crop, sharedCircleCrop a center crop, sharedDontAnimate a fit-center, and so on. withPlaceholderDrawable sets the error drawable, withErrorDrawable sets the placeholder, withTimeout sets an override size, and withRetryCount sets the timeout. Callers who trust the names get wrong images and wrong request settings. Every factory and preset should do exactly what its name says and use the cache field that matches that name. Parameter names should also describe what they hold, including on GlideRequest.

Right now the names in this class are shuffled against the bodies. sharedCenterCrop builds circleCrop() into cachedCenterCrop, and sharedCircleCrop builds centerCrop() into cachedCircleCrop. sharedDontAnimate builds fitCenter(), sharedDontTransform builds dontAnimate(), and sharedFitCenter builds dontTransform(). The per-call factories have the same fault. withTimeout(int) calls override(value), withRetryCount calls timeout(value), withDiskCacheStrategy takes a Key and calls signature, withDownsampleStrategy takes a DiskCacheStrategy, and withBitmapDecoder takes a DownsampleStrategy. The placeholder and error factories are crossed too. The overrides of signature and downsample name their parameters strategy and decoder, which is wrong for a Key and a DownsampleStrategy. GlideRequest has the same two misnamed parameters.

The cache fields make this worse than a naming nit. They are public and non-final, and the class comment says that setting one to null makes the matching shared method rebuild on its next call. Today cachedDontAnimate actually holds a fit-center instance. So anyone who resets a field by its name resets the wrong preset. That is why each shared method must use the field of the same name, not just call the right transformation.

I want each name to match its behaviour with no old names kept around as aliases. Deprecated aliases are not possible, because the wrong names point at each other. withTimeout, withErrorDrawable, withPlaceholderDrawable, withDiskCacheStrategy, withDownsampleStrategy, sharedCenterCrop and sharedCircleCrop all stay as names but change meaning. The override factories become withOverride(int, int) and withOverride(int). The Key factory becomes withSignature, and withRetryCount and withBitmapDecoder go away, since nothing in the class sets a retry count or a decoder. For the crop pair I swap which method owns which body and field. For fit-center, dont-animate and dont-transform I fix the body so each builds the option it is named for. I also reorder the field declarations, and reword the lazy-pattern comments so none points at sharedCenterCrop.

The hard part is the callers. Code that calls sharedCenterCrop still compiles but now gets a real center crop instead of a circle. withErrorDrawable now sets the error drawable, and withTimeout(int) now calls timeout(value) under @IntRange(from = 0L) instead of setting a size. Those callers probably chose the method for the effect they saw, so every call site of the swapped names needs a look before this lands. Calls to overrideSize2, withRetryCount, withBitmapDecoder and the Key form of withDiskCacheStrategy will fail to compile. That helps, because it forces each one to be checked.

The shared instances are still built lazily with autoClone(). Every call returns the same object, not a copy. The parameter renames in the signature and downsample overrides, here and in GlideRequest, change no behaviour. They only make the names honest.

Tests should pin down the mapping for each shared preset. It should carry the transformation its name says, return the same instance on repeated calls, and store it in the field of the same name. They should also check that setting that field to null gives a fresh instance on the next call. For the factories, I want a test that withPlaceholderDrawable sets the placeholder and withErrorDrawable sets the error drawable. Others should check that withTimeout sets the timeout, both withOverride forms set the override size, withSignature sets the signature, and withDiskCacheStrategy and withDownsampleStrategy set their own options.